The file-operation listener interface sits in an oddly named package, `model.k`, under the name `FileActionListener`. Code that uses it is hard to read and to navigate. It should use the project's descriptively named listener interface instead, so the fragments and preview activities share one clearly named contract for file-operation callbacks.

BaseCommonFragment now implements OperationMenuListener, FileActionListener from `com.zalsatec.baselibrary.model.k`, and PrivateLinkApprovalMenu.ApprovalInfoListener. The name `model.k` tells a reader nothing, and the same interface is spread through the preview activities and RecentBrowseFragment. So I am moving every user to `com.zalsatec.baselibrary.model.interfaces.IFileOperationListener`. In this fragment that means changing the import and the implements clause. The other interfaces stay as they are. I could leave a type alias or keep both interfaces side by side, but Java has no aliases, and running two parallel interfaces would split FileOperationHelper's callers.

The callback methods the fragment overrides, such as onCreateFolderSucceeded, probably keep the same signatures. I still need to check that every @Override here matches IFileOperationListener exactly, so nothing stops compiling or silently stops overriding. Subclasses and anonymous implementations elsewhere, like the one in RecentBrowseFragment, have to change along with this. The build passing is the main test. A check that a delete callback still removes the deleted items from the list would confirm the wiring is intact.